The simulation challenge screen, which the chapter hub's study bar opens on phone and pad, has a chapter switch in the header of its drill list. Today its test covers only listing the current chapter's drills and opening one in the exam page. Nothing checks that the switch works. A user who picks another chapter there (for example "测量") should see that chapter's drills, such as "毫米和分米", in place of the current ones. Please extend the job's coverage on both devices so this path is pinned down and cannot break unnoticed.

SimulationChallengeTest's shared `drill` helper signs in, holds course "101", and walks from the course tab to the chapter hub's study bar entry. It opens the simulation challenge screen, waits for the drills, taps one, and asserts that the exam page starts with a url containing "un_id=111". The header's chapter switch is never touched. The phone and pad screens give that switch different ids: `R.id.tv_cut_chapter` on phone and `R.id.tv_cutChapter` on pad. So the helper needs the id passed in. I'll add an `int switchButton` parameter and pass the right id from each test, the same way I'm extending ReviewJobsTest's fast review with its own switch ids.

The switch sits in the list's header, which is the item at adapter position 0 of the drills RecyclerView. I'll look the button up there with `findViewHolderForAdapterPosition(0)`. I won't search the activity for it. Then I'll use the shared `Screens.switchChapter` helper to pick "测量". That keeps the chapter-picking flow in one place, shared with the review tests, so I don't reimplement the dialog here.

After switching, the list reloads asynchronously. I'll poll with `Host.idleUntil` for up to 5000 ms. On each pass I re-fetch `R.id.rv_simulationChallenge`, because the view may be rebuilt, and return false while it is null. I force a measure and layout each time (measure(0, 0), then layout(0, 0, 1000, 3000)). Robolectric won't lay out a RecyclerView's children on its own, and without that the new rows never bind. The test should pin down that "毫米和分米" appears in the list's texts. I'll also update the class comment to mention the chapter switch. Whether the store's data for course "101" actually has a "测量" chapter with that drill still needs a look.